The household data-access classes, including the SHG master DAO, still go through the app's own DatabaseHelper for every table operation: existence checks, drop and create, select, insert and update. Database access is being consolidated onto the shared core library's ZDatabase, and the old helper should stop being a dependency. The SHG DAO needs to do the same work against the core database layer with no change in behaviour. Its table layout, rebuild-on-create semantics, query filtering and sorting, and insert/update results must stay as they are, so existing callers and sync keep working.

Right now ShgDao does all of its storage work through static calls on app.database.DatabaseHelper. tableExists asks DatabaseHelper.tableExists about ShgSchema.TABLE_NAME. query gets a Cursor from DatabaseHelper.query, passing the columns, the filter map, sortOrder, customInfo and customFilter. createTable drops the table and then runs a CREATE TABLE IF NOT EXISTS through execSql, so every rebuild discards all rows. insert and update hand a ContentValues to DatabaseHelper.insert and DatabaseHelper.update. None of this logic is wrong. The only problem is that it is bound to a helper the project is moving away from.

The core layer covers the same operations under different names: isTableExists, select, dropTable, execute, insert and update. I could keep DatabaseHelper as a thin wrapper that forwards to ZDatabase and leave every DAO alone. That would keep two names for one thing alive, though, and the sibling DAOs (ShgIndRelationDao, IdCardDao, UserTable) are moving to ZDatabase directly in the same pass. So ShgDao gets the same direct call-for-call swap to keep them consistent. UserTable also used the differently named insertRow, updateRows and queryTable, which collapse onto the same ZDatabase methods. IdCardDao additionally moves its sync registration from SyncManager.upsert to SyncInfoTable.save. I also add the app.model.Review import, since Review lives outside app.household. The sync-registration step in createTable probably depends on it, and that step deserves a look to be sure it resolves.

The main thing to check is that the argument positions carry the same meaning. ZDatabase.select receives the same six arguments in the same order as before. ShgDao passes sortOrder, customInfo and customFilter in the last three slots, while UserTable and IdCardDao pass groupBy, having and orderBy there. I need to confirm that ZDatabase.select reads those slots the way ShgDao expects, or sorting and filtering would quietly change. The return types of insert and update must also match what ShgDao's methods return, or nothing will compile. Another check is whether the core layer's isTableExists handles a missing table the same way, since tableExists likely drives whether createTable runs. The loop over the cursor that builds the result list stays untouched, including the empty-result path.

A test should create the table, confirm that isTableExists reports it, and insert a Listing. It should then read the Listing back through query with a filter and a sort order and check the mapped fields and the ordering. It should also update the row and confirm that the change sticks. Finally, calling createTable again should leave the table empty.